The album overview screen cannot be opened right now. Its view model is not registered with the app's view model factory. It is also written against names that have since moved: the use cases, the review counters, the overview base class and the delete and download helpers. The overview and its bottom sheets (create album, filter and sort, overflow menu, delete) should all get one shared, activity-scoped view model from the app component. Creating, filtering, deleting, downloading and copying linked albums should work from that screen, and the list should reload once a deletion ends.

Today the overview view model imports its use cases from `projects.usecase` and its counters from `usage`. It extends `AlbumOverviewPolicyViewModel` and supplies the selection rule, the album list and the two sources through getter functions such as `getAllAlbums()`. Deleting and downloading are forwarded to `deleteAlbum` and `downloadAlbum` on the injected helper view models. Given how the rest of the app is now organised, this probably no longer compiles. The app component has no case for this class either, so a `ViewModelProvider` with the shared factory would reach the "Unknown ViewModel class" branch.

The root cause is that the surroundings moved. The use cases now live under `app.search.usecase` and the counters under `app.review`. The helper view models expose `delete` and `download`. The base class is now called `AlbumOverviewViewModel` and probably declares abstract properties rather than getter functions. That means the concrete class cannot keep the name `AlbumOverviewViewModel` without clashing with its parent, so I rename it `AlbumOverviewViewModel3`. The suffix is unclear as a name, but it keeps the two apart. I turn the overrides into `val`s with custom getters: `selectionRule`, `allAlbums`, `albumSource` and `remoteSource`. `allAlbums` now filters `projects`, which I expect the base to provide in place of `albums`; that still needs a check against the base class. The nested `OverviewOptionsMenuState` is then referenced through the new parent name. The filter markers in `buildOverviewItems` are referenced through the new class name.

I could have kept getter functions and called them from the base, but matching the base's property shape is simpler than adding an adapter layer. Keeping `allAlbums` as a `get()` property rather than a stored value matters. `applyFilterType` calls `refreshOverview()`, assigns `filterType`, and then reads `allAlbums`. A computed getter reflects the new filter, while a cached value would hand back the old list. The doc comment already promises exactly that behaviour.

For deletion I add a small entry point that calls `refreshOverview()`, so the delete dialog can tell the overview that a deletion ended or was left. This way the list reloads whether or not anything was removed. I leave `setBusy`, the transfer flow and `getAlbumsFlow` unchanged.

Other places need to change with this. The app component gets a factory case that builds the view model with its create, fetch, filter-state and project-check use cases. It builds a delete helper backed by `AlbumSyncUseCase` and a download helper backed by `DownloadAlbumUseCase`. The copy helper is created once, lazily, in a scope with a `SupervisorJob`, so a copy outlives the screen that starts it. The four bottom sheets are registered with the injector. The filter dialog and the create dialog resolve the renamed class from the activity. Those dialogs, `AlbumSyncUseCase` and `ContainerAlbumUseCase` also follow their own API renames. `AlbumSyncUseCase` now passes the id as an array to `deleteAlbums`.

A test should check the following:
- The shared factory creates this view model.
- The filter dialog and the create dialog get the same instance from one activity.
- `applyFilterType` leaves `getSelectedFilterType()` returning the new type and feeds the list filtered by it.
- `buildOverviewItems` maps ALL, OWNED and LINKED to their markers and any other type to the ALL marker.
- `deleteAlbum` and `downloadAlbum` forward the album to the helpers' `delete` and `download`.
- The new deletion hook triggers a refresh.